The header bar's left and right icon taps should reliably run whatever callback a screen registers for them. The bonus-card creation screen tries to set the back action by assigning the header's left-icon listener directly, but that listener is private, so it cannot be set or read from outside. Screens need a clear way to register icon callbacks and to read the current ones.

Right now the header view keeps leftIconClickListener and rightIconClickListener as fully private properties. It wires the icon views to ApplyClickListener(this, 18) and ResetClickListener(this, 20). Their names and the integer arguments don't say clearly how they reach the stored callbacks. CreateBonusCardFragment assigns headerView.leftIconClickListener directly, which the private modifier rules out. I want the click path to be obvious. Each icon gets a plain lambda that calls its stored listener with a safe call, so an unset listener makes the tap do nothing instead of failing. The listeners become public for reading but keep private setters, so setLeftIconClickListener and setRightIconClickListener stay the single way to register them. The fragment switches to setLeftIconClickListener.

I'd rather not make the properties fully public. Then there would be two ways to set the same thing, and the setters would be redundant. The companion object also loses its private modifier, probably because DEFAULT_VALUE or DEFAULT_FLAG is read elsewhere; that needs a check. Once the two click-listener imports are gone here, I should look at whether ApplyClickListener and ResetClickListener have any remaining users. The title keeps its HeaderClickListener. A test should check that tapping each icon calls the callback set through the matching setter, and that tapping with no callback set is harmless.